When a user saves a Photo Frames edit, the photos they placed into the frame's holes are not kept anywhere. They never appear in Home's "Your Photos" wardrobe row, so the user cannot return to them later. Each saved frame's photos, including any cut-out made on them, should be kept in the wardrobe. Opening one from there should reopen it in Photo Frames.

Today the save path in NewFrameEditActivity draws canvasView into a bitmap and hands it to FrameTransferData. It then starts SaveActivity with REQUEST_SAVE. Nothing records the source photos. The per-hole photos sit in calarrayList, and serverrespone probably holds, at the same index, whatever background-removal result that hole got. I plan to walk calarrayList just before starting SaveActivity and store each photo through RoomImageStorageHelper's Java-facing wardrobe call. I will pass the matching serverrespone entry as the mask, tag the source as "photo_frames", and give an empty name. Doing it here rather than in SaveActivity keeps the per-hole data in reach, because SaveActivity only receives the flattened result. Null slots must be skipped. The same bitmap can fill several holes, so I skip any bitmap already kept, comparing with contains.

On the other side, NewFramesCategoryActivity has to honour an "origUri" extra. When one is present, it sends that photo straight into image compression instead of opening the picker. A test should go from Home into Photo Frames, pick one photo, reach the editor and save. It should then confirm that SaveActivity starts and that the photo appears in Home's wardrobe row, reopening in Photo Frames.